The request classes under d.i.request still import types from packages that have been reorganized. These are DislikeInfo, InfoflowConfig, NetworkParamsHolder and Status. Those old locations no longer hold the classes, so the module fails to compile. Point this request at where the types now live so the build succeeds again.

This request extends AbstractRequest. It pulls DislikeInfo from data.model.dislike, InfoflowConfig from data.net.common, NetworkParamsHolder from data.net.params and Status from data.net.response. The classes have been moved. DislikeInfo now sits in the article package and InfoflowConfig in config2. NetworkParamsHolder is in data.net.util, where its own file already declares the package. Status is in d.i.response. So every stale import is a compile error. I only need to repoint the imports. AbstractRequest and ErrorReportResponses keep their current paths, and the class body stays as it is.

The sibling request classes need the same rewrite. That includes the ones using InfoflowCallback and InfoflowParams from config2, InfoFlowManager from config, ChannelKey and FeedRequest. I'll keep the targets consistent across all of them. I should still check that no other file imports the old data.net.common or data.net.params paths. The real check is that the whole module compiles. No behavioural test is needed, since the logic is unchanged.